When someone is in a meeting and goes back to the home screen, for example from a launcher icon, the meeting screen does not come back. The home screen just sits on its tab. The old restore logic checked the talk service's status codes and the old call screens, and it never applied to the home screen at all. What should happen is that opening the home screen during a meeting brings the meeting screen back, so the user is not left outside a live meeting with no way back in.

MainActivity relies on the default activity delegate, so the restore step in MainActivityDelegate never runs for it. That restore step is also stale. It skips a long list of old call, conference and contact screens. It then reopens the call screen only when getStatus() on the call service returns 5, 3 or 1, and those codes do not say whether a meeting is joined. I plan to rewrite restoreCallActivity so that it skips only the current in-call and picker screens: MeetingCallActivity, PhoneCallActivity, MeetingSettingActivity, SelectingActivity and SelectedListActivity. Otherwise it asks the meeting router to reopen the meeting screen while a meeting is joined or running, and the phone router to reopen the phone call screen while a call is on the line. Going through the routers is better than another set of status codes because the meeting and phone modules are the parts that know their own screens.

MainActivity then needs to override getActivityDelegate and lazily create a MainActivityDelegate, so the engine start and the restore both run in its lifecycle. The test in MainActivityTest joins a meeting through WebCallProxy using a held local meeting. It clears any previously started activities, opens home at tab 0, and asserts that the next started activity is MeetingCallActivity. In a finally block it leaves the active call's meeting and releases MeetingManager, so no meeting state leaks into the other tests.